TopUpOptionContent types its provider as an opaque alias, a3_2, so it is unclear what the parameter really is. The code casts it back, and the same type is read in other places. It should be typed as what it actually is, ViewConfiguration, so that readers and the compiler both see the real type. The behaviour must not change.

TopUpOptionContent takes a provider typed as p3.a3_2. In mode 0 it stores that provider, together with the modifier and the state, in its generic fields. Later, invoke casts scope back to a3_2 and passes it to p1_2.p.b when building the bh.b_2.a call. That cryptic type name says nothing about what the value is. I take it to be Compose's ViewConfiguration, since the composition local it feeds through p1_2.p.b probably expects exactly that. The same clean-up is happening across the project: nearby code now uses FocusRequester, FocusManager, MeasurePolicy, LayoutDirection, Painter and UriHandler in place of short aliases.

The fix is to import androidx.compose.ui.platform.ViewConfiguration and use it in the constructor signature, the cast in invoke, and the comment that explains mode 0. The a3_2 import then goes away. I will not add a separate typed field, because the class keeps all its modes in shared Any? slots, and the cast is what keeps that layout working. I still need to check that callers of this constructor now pass a ViewConfiguration and that p1_2.p.b accepts it. A compile check is the real test here, plus a check that mode 0 still renders with the same composer key and flags.